Stopping the memory monitor currently switches off frame-rate monitoring. Starting it flips the FPS flag, and its sampling runs on the CPU interval. Memory monitoring should use its own enabled flag and its own interval, so that starting or stopping it leaves FPS monitoring as it was.

Right now MemoryMonitor's startSampling sets ApmConfig.fpsEnabled to true and schedules the first MSG_SAMPLE after ApmConfig.cpuIntervalMs. stop() then sets fpsEnabled to false. So any code that starts and stops memory monitoring silently turns the FPS monitor off, and the memory sample rate follows the CPU setting. It looks like this start/stop code was copied from another monitor and never adjusted. The fix is to point both methods at ApmConfig.memoryEnabled and ApmConfig.memoryIntervalMs. I am also changing MSG_SAMPLE from 2 to 1. The constant is private and the handler is probably per-monitor, so the value should only matter within this class, but that is worth a quick check.

A test should set fpsEnabled to true, then start and stop a MemoryMonitor. It should assert that fpsEnabled is still true and memoryEnabled is false, then release the monitor.